The warning-dialog binding class and its sibling dialog bindings do not fit the standard androidx data-binding runtime. They build their view array, set text and resolve colors through helpers with unclear names, such as m0, h0 and com.bumptech.glide.c_2.j0. The class also lacks the variable-setting and observable-field callbacks that a ViewDataBinding subclass is expected to supply. I want these dialogs to bind only through the public data-binding API, so they build and behave like ordinary generated bindings. The localized texts and the white card with a light border should look exactly as they do now.

Today the constructor of WarningDialogImplBinding fills its six binding slots through m0(root, 6, null, idMap). In executeBindings, when bit 1 or bit 2 is dirty (flags & 0x3), it sets the ok button text through BindingUtilsKt.setButtonText and the cancel, price-quote and "are you sure" strings through c_2.j0. When bit 2 is set, which invalidateAll does, it applies the card style, with colors fetched by ViewDataBinding.h0(colorRes, view). The class has no setVariable or onFieldChange, so it probably does not satisfy the abstract ViewDataBinding contract. The names m0, h0 and j0 are unclear and are not the API the rest of the data-binding code expects.

I will call the documented equivalents instead: mapBindings(null, root, 6, null, idMap), TextViewBindingAdapter.setText and ViewDataBinding.getColorFromResource. The obvious shortcut is a one-for-one rename, but getColorFromResource takes the view first and the resource id second. Each color call needs its arguments swapped, or the calls do not compile. The dirty-flag tests stay as they are, so the card style is still re-applied only when bit 2 is set. This layout has no variables or observables, so setVariable and onFieldChange simply return false. Returning false from setVariable tells callers the id is unknown, which is correct here.

The same pattern occurs in DialogConfirmBinding, WarningDialogBinding, CommentReportBinding and ConfirmDialogBinding, and they should move together. Some of them also need their BindingAdapters import pointed at app.databinding.adapters, and their style helper calls renamed to match, for example setBackground; that package still needs a check. A test should inflate the dialog and check three things: after invalidateAll and executePendingBindings the four texts come from the localized words, the card uses the white fill with the light_border stroke, and setVariable returns false for any id.